The overall adjust bill's budget-balance query ignores what each row is adjusting. As a result, an adjustment that takes more than the available balance is accepted when nothing of it is occupied yet. An unsubmitted reduction beyond the balance should be refused, with the resulting negative available balance reported.

Right now queryBudgetBalance in OverallAdjustBillService builds one dimension map per row, with the audit dimension taken from the query-balance member. It then calls BgControlCallerImpl.queryBalance with the model id, those maps, every BgControlSettingTypeEnum number, true, and the biz model id. That call never learns how much each row adjusts or submits. The balance it returns therefore only reflects what is already occupied. Bill 5002 takes 800 from E02/A02, where the balance is 500, and it passes because none of the 800 is occupied yet.

I'll pass the per-row figures into the balance query itself instead of re-checking them after the call. BudgetAdjustCheckUtils.getAdjustValueMap can build these maps from the rows: one for the "adjustValue" field and one for the "submitValue" field. Both are built with the bill's getBillType() passed as the form type, since the form type probably decides how rows map. This needs a queryBalance overload that accepts the two maps, and I still need to check how it combines them. The Javadoc should also say that the adjust and submit amounts now travel with the query. A test should pin down that bill 5002 throws KDBizException with a message containing "可用预算余额：-300".